Each channel's test support (Facebook, Line) keeps its own copy of the request-and-wait helpers and their result-holder type. Channel tests should share one common place to send a command and either await its outcome or require success, so these helpers stop drifting apart.

Right now FacebookGetInvitableFriendsActivityTest imports Outcome from FacebookTestSupport and calls FacebookTestSupport.succeed. LineTestSupport holds a near-identical Outcome listener and a private request helper. That helper calls DalvotraSDK.getInstance.requestCommand and waits through TestApp.waitFor until a bean or an error arrives. Because the helpers already depend on TestApp for waiting, I'm moving Outcome, request and succeed into testsupport.TestApp. A new shared utility class would add a third place for the same logic.

In this test only the import and the second-page succeed call change. FacebookTestSupport is still needed for sign-in and dialog helpers. Every Facebook and Line test that uses Outcome, request or succeed needs the same switch, and the duplicates should probably come out of FacebookTestSupport too. Outcome's fields have to be reachable from other packages, since tests read outcome.error and .bean. The existing assertions, such as the after and before cursors on the second page, should pass unchanged.